In the fragment that shows the three "hot sale" product tiles, the fields that record which entry of the hot list backs each tile are named `m`, `n` and `k`. The names say nothing about what they hold, and they read like loop counters, which makes the click handling and the refresh logic hard to follow and easy to get wrong. Give them names that say they are the list positions for hot tiles one, two and three. Behaviour must not change: tiles with no data still do nothing when tapped, and tiles with data still open the matching product.

Right now the fragment keeps three int fields, `m`, `n` and `k`, each starting at -1. When the hot list is refreshed, all three are reset to -1 in a single chained assignment. The loop over `hotlistData` then reads each entry's type. For "top01", "top02" and "top03" it loads the image into `first_hot_img1`, `first_hot_img2` or `first_hot_img3` and stores the current index (`curImgTop`) in the matching field. In `onClick`, each pair of ids (`ll_hotN` / `first_hot_imgN`) checks its field against -1, calls `getProductId` with the matching product id, builds an intent to `ProductDetailsActivity`, and attaches `hotlistData.get(field)` as the extra.

The problem is plain readability. The only hints about what these fields mean are the comment "位置 1/2/3" on the declarations and the comment on the chained reset line. Wherever they are used, `m`, `n` and `k` look like throwaway loop variables. That matters here because the same method also uses `i` and `curImgTop` as indexes, so anyone reading it has to keep track of five index-like names, three of them fields with a lifetime that spans refreshes and clicks.

I'll rename them to `hotIndex1`, `hotIndex2` and `hotIndex3`. The numbers line up with `first_hot_img1..3`, `ll_hot1..3` and `productId1..3`, so the link between a field and its tile is visible at every use. I thought about replacing them with an int array, or a map keyed by the "top0N" strings. That would shorten the code, but it would change how the fields are declared and accessed, and it would invite turning the switch cases into a loop. That is a bigger change than this task calls for. A plain rename keeps the change mechanical and easy to review, and it keeps the declaration comments and the chained reset line as they are.

Every occurrence must change together: the declarations, the chained reset to -1, the three assignments in the type loop, and in each click branch the -1 guard plus both `hotlistData.get(...)` calls. Missing one would either fail to compile or, if a stray single-letter local with the same name exists, quietly point at the wrong thing. I'll search the whole class for standalone `m`, `n` and `k` so I don't miss a field use I haven't looked at. The fields are private, so nothing outside the class should refer to them, but I still want to check for reflection or string-based access.

On edge cases, the sentinel logic stays exactly as it is. The reset before the loop still means a position missing from the latest data can't be tapped. The `hotlistData.size() > 0` check before `get` also stays. It does not protect against an index beyond the current size if the list shrinks between a refresh and a click, but this rename neither fixes nor changes that.

For testing, a behaviour-level check is enough. After loading data that contains only "top01" and "top03", tapping tile two should start nothing, and tapping tiles one and three should start `ProductDetailsActivity` carrying the entry with the matching index under "INTNET_NEWS_OBJ". A second refresh that drops "top01" should make tile one inert again. If those pass both before and after the rename, the rename is confirmed to change nothing.